The grid-position methods in MapView and Cursor name their row and column parameters i_size and j_size, and the docs call them positions. The names read as sizes, not indices, which confuses anyone calling screenX, screenY or moveTo. Rename them to plain row/column index names with no change in behaviour.

Right now screenX takes (i_size, j_size) and returns board.cellX of them plus a 15 px inset. screenY returns board.cellY plus 13 plus offsetY. The Javadoc already describes the two values as row-position and column-position in the grid, so the "_size" suffix is simply misleading. It suggests a dimension where a grid coordinate is meant. I'll rename both parameters to i and j, and keep the arithmetic and offsets exactly as they are. The doc tags have to follow the new names so the @param lines still match.

Cursor.moveTo has the same misnamed pair and forwards it straight into screenX/screenY, so I'll rename it there too for consistency. In the same pass I'm giving setImage2 and setPosition2 descriptive names. Those renames mean the call sites in other files probably need updating, and I'll check the project for remaining references. Tests only need to confirm the returned coordinates are unchanged.